The element icon composable and the navigation entry helper reach into runtime internals. They treat the composer's restart scope as a concrete implementation class and assign its block field directly. They close a replace group with a raw end call, and they use an empty-extras constant that is no longer the expected one. The code should move onto the runtime's public API so that it keeps compiling and behaves the same against the current library.

The element composable calls endRestartGroup, stores the result in a RecomposeScopeImpl variable and writes scope.block directly. The block is an ElementUpdateBlock built from the original i, the constant 19, element and modifier. Inside, it opens a replace group with startReplaceGroup(-862935480) and closes it with composer.end(false). It also passes the raw composer to CzIcons.resolveString. All of these lean on implementation details rather than the public runtime surface. I want to type the scope as ScopeUpdateScope and register the block through updateScope, passing the same ElementUpdateBlock arguments. The group should close with endReplaceGroup, the counterpart of startReplaceGroup, so the pairing the comment insists on stays explicit. resolveString gets the composer wrapped through l_2.of. That wrapper's name is unclear, so I need to check that resolveString's new signature really expects it. The skip path, the remembered click action and the ElementText.show call stay the same.

In getNavigationEntry, CreationExtras.EMPTY becomes the empty instance from viewmodel.CreationExtrasEmpty. The null checks and the QueueEventStore construction stay unchanged. Other call sites that cast to RecomposeScopeImpl or use the old EMPTY constant probably need the same treatment, and I should search for them. A test should confirm that a changed element recomposes with its label and that the click action instance is the same across recompositions. It should also check that the update block still runs with the original i and not dirty.